In the rewarded-video callback, the static helper methods have ordinal names like "first" and "second" that say nothing about what they do, and the names are crossed: the "second" check runs the "first" decode. The doc comment has to warn readers about this. Each method should instead be named for the callback event it serves (close or fail), consistently with the pay-result callback, so the code reads correctly without that warning.

In RewardedVideoCallback, guardFirst delegates to checkFirst, which calls decodeSecond when RewardGuard.guard() is negative. decodeSecond processes entries 32 to 63 with key 390. guardSecond delegates to checkSecond, which calls decodeFirst when its own condition is below zero, and decodeFirst processes entries 0 to 31 with key 1136. Reordering the names or just swapping decodeFirst and decodeSecond would fix the mismatch, but "first" and "second" would still mean nothing. I am naming each chain after the event it probably belongs to instead. The fail chain becomes reportFailToScript, runFailScript and evalFailScript. The close chain becomes reportCloseToScript, runCloseScript and evalCloseScript. The doc comments will say which run method triggers each eval, and the "names are crossed" note goes away.

PayResultCallback gets the same scheme, with success and fail in place of close and fail, so the two classes line up. Behaviour must stay exactly the same: the same conditions, offsets, lengths, keys and decoders. This is a rename only. Since the guard, check and run methods are public static, I still need to update every caller in the project. A test should check that each public entry point calls its own run method, and that each run method reaches the decode with the intended range and key: 0/32/1136 on the fail path and 32/32/390 on the close path.